The PDF export task relies on bare magic numbers in a few places. It passes 0 as a table-cell border value, and it checks whether the Android API level is 23 or lower before picking how to build the file URI for the viewer intent. These literals hide what they mean. We want the named constants from the libraries used instead, so the code reads clearly and matches the Excel export, without any change in behaviour.

Right now LorbeNexPdfAsynTask builds extaraTable as a one-column PdfPTable in two places, and both times it calls setBorder(0) on the default cell. A reader has to know iText's border bitmask to see that 0 means "no border". The open-PDF step compares Build.VERSION.SDK_INT against 23 to choose between Uri.fromFile and the other branch. Nothing breaks today, but the literals make the intent opaque. The same pattern shows up in ExportExcelTask, with a raw 700 boldweight and the same SDK check, so I'm cleaning up both together.

My plan is to use iText's Rectangle.NO_BORDER for the two border calls, which means importing com.itextpdf.text.Rectangle, and Build.VERSION_CODES.M for the version check. Both constants should carry the same values as the literals (NO_BORDER is 0 and M is 23), so the borderless image table and the <= comparison stay exactly as they are. I'm keeping the <= operator so the boundary still falls at API level 23 and at nothing else. I'm not restructuring the intent logic or the table setup, because that goes beyond a readability fix. There is no new behaviour to test. A quick check that the generated PDF still shows images without borders, and that the viewer intent still opens on devices on both sides of API 23, should be enough.